The rows on the Settings screen are announced to screen readers, and matched by the UI tests, through names like "Ll news", "Count bind", "Kk setting we", "Protect setting" and "Rl logout". These mean nothing to a person. Each row should carry a plain label that matches what it does: "Check for updates", "Notifications", "Letters", "Account security", "Contact us", "Teen mode", "Change account" and "Log out". This matters because anyone using TalkBack, or anyone reading the tests, should be able to tell what a row opens.

Today the Settings tests reach each row by a label that looks like it comes from the view's id or internal name. Examples are "Ll news" for the letters row, "Count bind" for account security and "Rl logout" for logging out. The click helper probably resolves these through the same text an accessibility service would read. So these odd strings are most likely what a screen reader speaks too. The cause is that the Settings rows have no proper human-readable description of their own.

I want to give each Settings row a real description: "Check for updates", "Notifications", "Letters", "Account security", "Contact us", "Teen mode", "Change account" and "Log out". The other option is to leave the views alone and teach the tests to match on ids. That would keep the tests passing, but users would still hear the garbled names, so it does not fix the real problem. Other labels stay as they are for now. "Me set panel", "Notify time manager" and "Kk count verify view" belong to other screens, and I am not touching them in this pass.

Once the labels change, every test that walks through Settings has to use the new names. In this file that means SettingsTest, where the Letters row is opened twice. It also means AccountSecurityTest, RealNameTest, DeregisterTest, FeedBackTest, TeenagerModeTest, AccountLoginTest, RedPacketTabTest and ChangeAccountTest. The tests should confirm that each new label leads to the same screen as before. Examples are NewsSettingActivity for "Letters", BindActivity for "Account security", and the logout dialog for "Log out". They should also check that the update dialog still shows "9.9.9" after "Check for updates" is tapped.